The helper classes behind PopupAdDialog have generic names like DelayedMessageTask, DelayedMessageTaskAlt, DelayedMessageTaskAlt2 and DismissDialogListener2. These names say nothing about what each class does. The timer tasks and the close-button listener should get names that describe their role in the popup ad, so that readers can follow the dialog's flow without opening every class.

PopupAdDialog schedules three timer tasks. One runs after 1000 ms with the first ad's picture_url and one after 2000 ms with the second ad's picture_url. The third runs after 1000 ms when the loaded bitmap is null, and that path also sets MiApiConnect.popReady to false. The close button uses DismissDialogListener2. The timer task names differ only by "Alt" or "Alt2" suffixes, and "DelayedMessage" does not describe work tied to a picture URL. Going by the arguments, I take them to be picture-preloading tasks, though I still need to confirm that in their bodies. I'm renaming them PopupPreloadPicTaskA, B and C, and the listener PopupCloseClickListener. This is a rename only: constructor arguments, delays and call sites stay the same.

Each class lives in its own file in com.ko.game.tools. The file, the class declaration and the constructor have to be renamed together, and every reference to the old names has to be updated, not only the ones in this dialog. Behaviour should not change. Building the project is the main check. A quick manual run should confirm that the delayed image loads still happen and that the close button still dismisses the dialog.